The click listener that opens a URL in a custom tab leans on helpers with unclear short names such as d.j.b.c_2.a, d.j.b.i_2.b and d.j.c.a.a_2.b to build the exit animation, put in the session binder and start the activity. Nobody can tell what it does or keep it working as the support libraries move. It should call the public AndroidX helpers by name and behave the same.

Right now OpenUrlListener builds a custom-tabs intent. It puts in an exit-animation bundle made by d.j.b.c_2.a(context, slide_in_left, slide_out_right).toBundle(). If the session extra is missing, it fills a new Bundle through d.j.b.i_2.b(bundle, key, null). Then it starts the activity through d.j.c.a.a_2.b(context, intent, null), after reading d.j.c.a.a_4 into a local `lock` that is never used. From the argument shapes, these map onto ActivityOptionsCompat.makeCustomAnimation, BundleCompat.putBinder and ContextCompat.startActivity. So I import those three from androidx.core and call them directly. The unused `lock` read goes away, since nothing touches it.

This matches what the rest of the app is getting: the ad callbacks move from i.d.b.b.a.* names to AdListener, InterstitialAdLoadCallback and InterstitialAd. The project probably needs androidx.core on its classpath; that still needs a look in the build setup. The extras keys, the instant-apps flag, setData and the catch for ActivityNotFoundException and NullPointerException all stay as they are. A test should check that the intent still carries a non-null EXIT_ANIMATION_BUNDLE and a SESSION key whose value is a null binder. It should also check that a URL with no handler still lands in the catch rather than crashing.